In several fragments, the fields that hold injected dependencies have names that do not match their types. In the regular coupons screen, a ScreenTracker is called couponsService, a PermissionStateHolder is called vipService, and a NotificationPermissionViewModel is called couponsManager. The same mismatch shows up in the VIP coupons, profile data, shop brands, order interrupted and other fragments. Readers are misled about what each call does, for example "vipService.complete()". Each of these fields should be named after what it actually holds, and the screens should behave exactly as they do today.

Right now RegularCouponsFragment injects a ScreenTracker as couponsService and passes it to trackFragmentScreen in onResume. It holds a PermissionStateHolder as vipService, which it subscribes to in the list setup and calls complete() on after each emitted state. It also holds a NotificationPermissionViewModel as couponsManager, whose updateAskAgain is called from refreshCoupons and refreshCouponsFromList. None of these names says what the object is. "vipService" is especially misleading on a regular, non-VIP coupons screen. The cause is naming only. The types and the wiring are fine.

I am renaming each field to the lower-camel form of its type: screenTracker, permissionStateHolder, notificationPermissionViewModel. A descriptive name like "permissionState" is possible, but it would bring back the drift between field and type. A type-derived name is predictable, and it stays consistent across all the fragments that share these injections. The same pattern goes into VipCouponsFragment, ZenvaRaFragment (where LoyaltyInfoViewModel also becomes loyaltyInfoViewModel), ProfileDataFragment, TorveVexFragment, DradeTecFragment and OrderInterruptedFragment. Some other files probably need the same treatment and still need a look. The callback method names such as refreshCoupons and refreshCouponsFromList stay as they are, since they are referenced from notificationPermissionLauncher and are not part of this problem.

The rename is private to each class, so there is no behaviour change and no outside caller can break. What needs care is catching every use inside each file, because leftover references would simply fail to compile. That makes the build itself the main check. No new unit test is needed. Existing tests covering onResume tracking and the permission-state subscription should still pass unchanged, which confirms that the subscription lifetime (cleared in onDestroyView) and the complete() call are untouched.